In the WhatsApp media screen, pressing back to leave selection mode hides the send button and clears the row marks, but the files picked earlier stay picked. The next selection then carries stale files into the send. Also, each time the pager is set up again, another tab-to-page link is stacked on the same tabs. Leaving selection should start clean, and setup should stay repeatable.

In `WhatsappActivity.onBackPressed`, when `isSelectionOn` is true I call `permissionGranted()`, set the flag to false and hide `ivSend`. `selectedFiles` is never emptied, though. The rows look unselected, but the list still holds the earlier picks, and a later send would include them. The fix is to clear `selectedFiles` in that same branch. The storage screen has the same back-press pattern, so I am clearing its list there too for consistency.

`permissionGranted()` is called again on back, so the pager setup runs again, and right now it builds a new `TabLayoutMediator` and attaches it every time. The old mediator stays attached, with its listeners still on the `TabLayout` and the pager. I am keeping the mediator in a field, detaching any earlier one, then creating and attaching the new one. That keeps rebuilds idempotent without restructuring setup. The `?.detach()` safely covers the first call, when there is no mediator yet. A test should pin two things. After select, back, then select again, only the new picks are in `selectedFiles`. After repeated setup, the tab count and titles still match the pages in `WhatsappPagerAdapter`.